The shared utility helpers (throttled click handling, adding a navigation host fragment, number and date formatting) are built on in-house wrapper types for fragments, reactive streams, logging and string building. Kotlin callers work with the standard AndroidX fragment manager and navigation host and with RxJava and RxBinding, so they cannot pass their own objects to these helpers. I want the helpers to accept and return the standard library types while behaving exactly as before: same 300 ms click throttle, same reuse of an existing host by tag, same empty-string fallback when formatting fails.

Right now `clickWithThrottle` turns the view into a `ViewClickSource` and calls `subscribeActual` directly. It passes a `ThrottleFirstObserver` (300 ms, `DefaultSchedulers.COMPUTATION` worker) that wraps a `SerializedEventObserver` around a `CallbackObserver`, which calls `invoke`. `addNavHostFragment` takes a `FragmentHostManager` and returns a `NavigationHostFragment`. It adds the fragment through a `FragmentTransactionRecord` using `addOperation(containerId, fragment, tag, 1)`. The formatting helpers log through `Logger`, and the date-range builder uses `StringBuilders.newBuilder`. None of these types match what the Kotlin side holds, which is an androidx `FragmentManager` and a plain `View`, so the wrappers have to go.

For the click path I use `RxView.clicks`. I apply the throttle with the public operator, `throttleFirst(300L, unit, scheduler)` on `Schedulers.computation()`, and subscribe a `SerializedObserver` around a `LambdaObserver`. The consumers are the same as before: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could rebuild the observer chain by hand as the current code does. Going through the operator is shorter, though, and leaves the throttling inside RxJava. The serializer still sits after the throttle, as in the current chain, and the result is the same: only the first click in each 300 ms window reaches `invoke`. The try/catch around the subscribe stays. It rethrows a `NullPointerException` as is. Anything else goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, then is wrapped in an NPE.

For the nav host I keep the early return when `findFragmentByTag` finds a fragment, so repeated calls never add a second host. The existing `Intrinsics` message mentions `NavHostFragment.create(navGraphId)`, which hints that the factory could replace the hand-built bundle. I still keep the explicit bundle under "android-support-nav:fragment:graphId" and the rule that a graph id of 0 means no arguments, because that spells out the current behaviour exactly. The unused `LOAD_MARKER` local goes away. The transaction becomes `beginTransaction().add(containerId, fragment, tag)` followed by `commitNow()`. The literal `1` passed to `addOperation` is probably the add operation, so a plain `add` should match it. `commitNow` keeps the fragment attached before it is returned.

Logging moves to `a.a` from package `j0.a`; the name is unclear to me. I need to confirm that it accepts a format string plus varargs, because the `formatToDecimalIfHas` path passes `"%s"` with `e.toString()`. The two `formatToHrsStr` paths pass one concatenated string. Every catch block still sets the result to an empty string. The range builder only needs `new StringBuilder(" - ")`, and each consecutive day still replaces the pending range end.

This utility is not the only place that needs to move to standard types. `CallResult` gains static `success`/`error`/`loading` for Kotlin, the auth interceptor moves to okhttp3's `Interceptor`, and there are Kotlin wrappers that forward to these statics. The remaining callers of the old fragment and stream types elsewhere in the project still need a look before the old packages can be dropped.

Tests should check the following. Two clicks within 300 ms run `invoke` once, and a click after the window runs it again. Calling `addNavHostFragment` twice with the same tag returns the same instance and adds only one fragment. A graph id of 0 yields a host with no arguments, and a non-zero id puts that id under the graphId key. The fragment is findable by tag straight after return. The formatting helpers return "" on bad input instead of throwing. A run of consecutive dates ends with " - " followed by the last day.